The binding classes do not agree on where the text binding adapters live. Some import them from bindingadapters, some from textbinding, and some from app.adapters. The date select dialog also loads its weekly button icon through a custom compat helper. These binding classes should compile against a single, consistent set of helper classes.

In the date select dialog binding, the text adapters come from bindingadapters.TextBindingAdapters. The weekly button icon comes from DrawableResolver.getDrawable in a compat package. It shows ic_arrow_up when Clearable is true and ic_lock when it is false. Other bindings import the same kind of adapter from bindingadapters, textbinding.TextViewAdapters or app.adapters. One binding also uses app.callback.ClickListener with an onClickCallback method, while the other bindings import callback.ClickListener. I want one adapters.TextBindingAdapters that forwards to the library's TextViewBindingAdapter. It keeps both names, setText/bindText and getTextString/getText, so existing call sites keep working.

For the drawable, I would rather call AppCompatResources.getDrawable directly than move the custom resolver somewhere else. It takes the same context and resource id, and the Clearable ternary stays as it is. Every binding that imports the old packages has to move to the new one. That includes the my-day fragment binding, which should implement onClick so it matches callback.ClickListener, although that interface still needs checking. A test should confirm that the dialog builds and shows ic_arrow_up or ic_lock depending on Clearable, and that text binding still sets the text.